The AddWidget custom view reads its XML attributes with hard-coded index numbers 0 through 4. These numbers silently depend on the order in which the attributes are declared in the styleable. If someone reorders or adds an attribute, values land in the wrong fields with no error. For example, a text size could be read as a boolean, or the padding could be lost. Attribute parsing should stay correct no matter how the declarations are ordered.

Right now the constructor gets a TypedArray from R.styleable.AddWidget and loops over getIndexCount(). It switches on each index against literal cases 0 to 4, and each case fetches its value with the same literal. The existing comment even warns that reordering the declared attributes remaps which field each one fills, so the coupling is known and fragile. The root cause is that position numbers are written by hand when the build already generates named index constants for each styleable attribute.

I'll switch each case label and getter argument to the generated constants: AddWidget_circle_anim, AddWidget_sub_anim, AddWidget_text_add, AddWidget_text_add_size and AddWidget_text_padding. I'll also shorten the comment to just say each case is an attribute's position in the styleable. In an app module these generated values are compile-time constants, so they work as switch labels. If this code ever ends up in a library module, where R fields aren't final, it would need if/else instead. That's probably worth a check, but not a reason to keep literals. The defaults passed to getBoolean and getDimensionPixelSize stay false and 0. The default branch still ignores unknown indices. Nothing else needs to change. A useful test inflates the widget from XML with each attribute set to a distinct value and asserts that every field got its own value. That test would catch any future reordering mismatch.